When an automatic login fails, the error log records the account name and not the server or request URL that failed. That makes failures hard to diagnose. The error log should record the URL the login was attempted against.

Right now AutoLoginCallback keeps an accountName field, set through the constructor, and its only use is the ErrorUtils.logError call in the failure path. So every logged auto-login error is tagged with the account name. What someone debugging a failed login actually needs is the endpoint that was contacted. Nothing else in the class reads accountName, so I'm replacing the field with a url field, taking the URL in the constructor and passing it to logError. That is simpler than keeping both fields.

The constructor signature keeps the same position and type (a String), so callers still compile. That is exactly why I have to check every place that constructs AutoLoginCallback, probably in LoginManager, and make sure each one now passes the request URL and not the account name. The compiler won't catch a missed one. I also need to check that ErrorUtils.logError's second parameter still makes sense as a URL. A test should confirm that a failing auto-login logs the URL it was given.